The closed-auction alert task builds its intent for SesionesActivity in a local variable named miniSubastasIntent. That name suggests a different screen and misleads anyone reading the code. The variable should be named after the activity it actually opens, with no change in behaviour.

When the closed-auction alert is acted on, the code clears the auction's notification with SubastaNotificaciones.borrar using subastaId.intValue(). It then creates an Intent for SesionesActivity, sets FLAG_ACTIVITY_NO_ANIMATION and calls actividad.startActivityForResult with request code 0. The only problem is the variable name, miniSubastasIntent. It points to a mini-auctions screen, while the target is the sessions activity. That probably comes from copying similar navigation code elsewhere.

I'll rename the variable to sesionesIntent so it matches SesionesActivity. I'm not changing the flag, the request code or the target class, because the goal is purely readability and behaviour must stay identical. The variable is local to this handler, so no other code depends on the name and nothing else needs to change. No new test is called for. Any existing check that the alert opens SesionesActivity without animation should still pass unchanged.